Two problems in the gallery video filter screen. When playback is paused, whether on returning from the permission flow, on tapping save, or in the other pause path, the video jumps to an old stored position instead of staying where the user was watching. When the video is exported, only the most recently chosen render ends up in the file, so a colour filter or an effect seen in the preview goes missing. The exported video should match the preview.

Today each pause path in EditFilterVideoActivityGlitchcamGallery shows playPauseButton, pauses videoPlayer and then calls seekTo(playbackPosition). Nothing refreshes playbackPosition right before that, so the seek goes to whatever value it last held and the frame visibly jumps. The fix is to read the live position from the player just before pausing and store it in playbackPosition in all three places. The VideoPlayer interface has no way to read the position, so I need to add one to it and to every implementation. DefaultVideoPlayer should return 0 while it is not prepared, because asking an unprepared MediaPlayer for its position is not reliable. Any other implementations still need a look.

The export chain on the worker thread calls addEffect(mCurrentRender) only, which drops whichever of filterRender and overlayRender was not the last one chosen. I'll add the other render first: overlayRender when mCurrentRender is filterRender, and filterRender otherwise. Then mCurrentRender goes last, so the stacking probably follows what the preview applies. Either render can be null, so I need to confirm that addEffect ignores null. If it doesn't, I'd guard the calls. A test should pause mid-playback and check that the frame stays put, pause before the player is prepared, and export with only a filter, only an effect, and both, checking that each appears in the output.